The NonPlayerEntity class has accumulated dead code that triggers compiler and IDE warnings. There is an unused ItemStack import, a redundant double cast on the melee reach value, and local variables in the hurt and interact overrides that are computed and never read. Clean these up so the class builds without warnings and reads clearly. Behaviour must stay exactly the same.

In m_6469_, the hurt override, I read x, y and z from m_20185_, m_20186_ and m_20189_, and nothing later uses them. In m_6071_ I fetch an ItemStack with m_21120_(hand) and never read it. That unused local is the only reason the ItemStack import exists. In the melee goal's m_6639_ override, 3.5 * 3.5 is already a double, so the (double) cast changes nothing. The value stays 12.25, which the comment describes as a 3.5-block reach. The NonFairPlayerEntity hurt override and the SweeperEntity reach override carry the same kind of leftover and get the same tidy-up.

I could keep the position reads as bare calls, but they are plain getters with no side effects that matter here, so I drop them entirely. I leave the world and entity locals in place because the hurt-animation call still uses them. I also keep the order: the animation runs before super handles the damage. In the interact override I keep the side-dependent retval and the call to super, since its result is discarded on purpose. An existing check or a quick manual run should confirm three things: melee still triggers at the same distance, a hit the superclass rejects still plays the hurt animation, and right-click interaction returns the same result on client and server.